When someone types a value into the price field that the discount logic rejects, the trimmed text lands in the discount field instead. The price field keeps the bad input, and the discount field is overwritten with a price-like number. A rejected entry should simply lose its last character in the price field itself, with the cursor at the end, and the discount field should stay as it was.

In onTextChanged, the rejected branch drops the last character of result and then calls activity.discountEt.setText, followed by setSelection only when the length is above zero. The comment even says it writes to discountEt. But the text being validated comes from the field this watcher listens to, which is the price field. So the correction goes to the wrong view. Pointing setText at the price field would also be wrong: calling setText on the watched view from inside onTextChanged is exactly the edit that TextWatcher says not to make there. Instead, I'll store the trimmed string in a pendingPrice field and apply it in afterTextChanged. That is the callback where the Editable may be changed. I'll use editable.replace over the whole range, then Selection.setSelection at the new length.

I clear pendingPrice before calling replace, because replace fires the watcher again and the nested pass has to evaluate the shortened text on its own terms. If that text is still rejected, it just trims once more. An empty result is fine, since a selection at position zero is valid, so the old length check isn't needed. A test should type an invalid character into the price field and check three things. The price field drops that character, the cursor ends up at the end, and discountEt keeps its previous value.